When one feed fails to save during a refresh, for example because an item title is too long for its column, the failed commit escapes the DAO and the remaining feeds are not stored. Each failing feed should be logged and skipped while the others still update.

Right now the update path merges the feed, commits, and catches only Hibernate's `ConstraintViolationException`. But a constraint failure raised at commit time arrives wrapped in JPA's `RollbackException`, so it escapes the catch and aborts the caller's loop. The registration loop has a related problem. It catches `Exception` and always calls `transaction.rollback()`. After a failed commit the transaction is already rolled back and inactive, so that rollback probably throws `IllegalStateException` from inside the handler.

I'll catch `ConstraintViolationException | RollbackException` together, log the same "Não Processou" message, and roll back only when `transaction.isActive()`. I'll apply the same guard in the registration loop. I'm not adding a broad `catch (Exception)` to the update path, because the service loop now handles per-feed failures of other kinds itself. A test should refresh a list containing a 404 URL, a feed whose item title is over 250 characters, and a good feed. It should then assert that the good feed ends up with its one item.